The Robolectric tests in this folder each repeat the same small bits of setup by hand. They build a solid-colour bitmap and compress it to a file, click a view and idle the main looper, and advance the looper clock by a fixed time. StickerPackTest has its own copies of these. I want that boilerplate in one shared place so the tests stay short and behave the same way.

In its setup, StickerPackTest makes three 40x40 ARGB_8888 bitmaps, erases each to one of COLORS, and writes each one to cut_i.png through a FileOutputStream. Later, after the first draw starts Fresco's fade-in, it calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)). ShareTest and HomeFlowTest repeat the same bitmap-to-file steps, and HomeFlowTest also keeps a private click helper. The TestHost class already exists for shared reset state, so it is the natural home for these helpers. I would add filled, save, click and settle there, rather than have one test class depend on another's statics.

For this file, I replace the loop body with TestHost.save(TestHost.filled(40, 40, COLORS[i]), new File(folder, "cut_" + i + ".png"), PNG, 100). save has to return the file it wrote so that the stickers[i] assignment still works. It must also close the stream, as the old code did. The fade-in wait becomes TestHost.settle(1000). That only helps if settle calls idleFor with Duration.ofMillis, which keeps the same one-second looper advance. After that, the FileOutputStream and Duration imports are no longer used here. The tests still check the same things: the centre pixel colour after the fade, and the sticker files that exist.